When the brand or device search text matches nothing, the browse lists keep showing the results of the previous search. They should become empty. Otherwise users see entries that do not match what they typed, which is misleading.

In DevicesGridAdapterWithFilter and AllBrandsWithFilterAdapter, publishResults only assigns mData from results.values in the non-empty branch. When results.count is 0, it calls notifyDataSetInvalidated but leaves mData as it was. So getCount probably still reports the last non-empty match set, and a search like "zz" leaves stale items on screen. I could add an explicit clear in the empty branch. The simpler fix is to assign mData unconditionally before the branch, because the empty result list is exactly what I want shown. I keep the invalidated-versus-changed notification split as it is. I also need to check that performFiltering always returns a non-null list for results.values. Otherwise getCount could fail on null.

In BrowseTest, I extend two of the existing tests. After the current assertions, I set the search EditText to "zz", run idle(), and assert the adapter count is 0. This pins the bug that a filter with no matches must empty the list rather than keep old results.